When a post shows an "and others" likes line, tapping it should open a screen listing everyone who liked that post. Today nothing useful opens, so users can't see who liked a post. The list should load page by page from the server.

The likes line on a post passes the post's id under the extra "activity_id", as a long. A screen launched as com.soltator.activities.LikesActivity has to read that extra and fetch likes from the server's activities/{id}/likes endpoint. Each item in the response carries a like id plus a nested user with id, alias and visibility. The screen then shows each liker's alias in a list. The loading is paged, so it probably runs off the main thread and appends rows as pages arrive. Reading the id under exactly the key the caller uses matters; a mismatched key would silently load nothing.

The test should start the activity the way the caller does, with an intent carrying activity_id 55, against a fake server that answers one like from "Anna Berg". Because the fetch is asynchronous, the test waits in a bounded loop, up to 100 tries, sleeping and idling the main looper until the activity's likes collection is non-empty. It then checks that "Anna Berg" is actually rendered in likesListView. That means the activity must expose a likes collection and a likesListView field the test can reach.